On the options screen's second tab (tabIndex 1), touch devices process input twice per frame: once through the touch close-button check in tick, and again in the slider list handler. The close button can also react when the screen is not in tab mode. Touch and key input should each be handled only once and only in the right state.

At the start of tick, the touch block for tabIndex 1 checks whether a drag is over closeButton and activates it. It checks only the tab index and touchEnabled, so it also runs when the screen is not in tab mode. Later in the class, the tabIndex 1 branch always calls sliderList.resolveTouch, updateScroll and the selection logic, whether or not touch is on. On touch devices this gives a second, overlapping path that can act on the same pointer state.

I add inTabMode to the early touch block so the close-button check runs only when tabs are active. I also limit the later slider block to !MainCanvas.touchEnabled, which leaves it as the key-driven path. I still need to confirm that touch devices drive sliderList somewhere else, probably elsewhere in the touch branch. Otherwise the sliders would stop responding to touch. A test should check that tabIndex 1 does not activate closeButton outside tab mode and that each input triggers only one action.